The list-of-lists mapper extends a different mapper base class from its siblings, and it builds a list-of-lists model type that the other list-of-lists mappers no longer share. A screen that takes output from several of these mappers cannot treat them as one kind of mapper or consume one model type. The mapper should use the same base class as the rest of the mapping layer and return the same list-of-lists model as the other list-of-lists mappers. Its behaviour must not change: the same type check, the same film-strip rule and the same empty-list fallback.

Today `ListOfListsMapper` extends the `DtoMapper` from `base` and returns the `ListOfListsModel` from `listoflists`. Its sibling mappers also use their own `DtoMapper` imports, from `app.dto`, `app.mapper`, `converter` and `app.base`. `ModuleListMapper` and `ListContainerMapper` are moving to `mapper.DtoMapper` and to `ListOfListsModel2` in `app.listoflists`. If this mapper stays on its own base and model, it can no longer be swapped with those two. Its output also cannot feed the same consumer. So it has to follow them.

I will only change which types the mapper refers to. I won't touch what `fromDto` does. It still rejects any module whose type is not `ModuleType.LIST_OF_LISTS` with "Module isn't ListOfList!". It still sends the children through `listMapper`, which throws for a child that is not a LIST. It still sets the film-strip image only when the image type is "film_strip". The five constructor arguments stay the same: lists, imageUrl, filmStripImageUrl, callback and isCompact. They are passed to `ListOfListsModel2` in that order. I assume that model's constructor matches. The sibling mappers' calls point that way, but I still need to check the class.

The fallback for null child modules uses `jz.e0_2.a`, a reference whose meaning is unclear from its name. The other mappers in this change, such as `SwimlaneMapper2`, `FontStyleMapper` and `PageSwimlaneMapper`, are switching to Kotlin's `EmptyList.INSTANCE`. I'll use that here too. It is probably the same empty-list value, so `convertList` should still get an empty list and return empty lists for a module with no children. A small wrapper helper would add one more odd name, so I won't add one.

Any other code that reads this mapper's result as the old model type needs a look and an update. I also have to confirm that `mapper.DtoMapper` offers the `convertList` and `convertNullable` behaviour this class and `CastingDtoMapper` depend on. Tests should cover several cases:
- A LIST_OF_LISTS module with null modules gives a model with empty lists.
- A module of another type throws.
- A "film_strip" image type copies the image URL into the film-strip field, and any other type leaves that field null.
- isCompact is passed through unchanged.